On the settings screen, tapping the slideshow music row should let the user pick a tune, and the tune they choose should be stored as the slideshow's music file and shown under the row. Today the chosen tune does not reliably reach the preferences. As a result, picking music has no lasting effect and the user cannot see what is set.

The preferences live in a fragment inside SettingsActivity, and the music row starts the system ringtone picker, RingtoneManager.ACTION_RINGTONE_PICKER. Because the picker is started through the activity, its result comes back to SettingsActivity. The activity does not forward that result to mSettingsFragment, so the fragment never learns which Uri was picked. The narrowest fix is to override onActivityResult in SettingsActivity, call super, and pass the request code, result code and data on to the fragment. That keeps the fragment's own handling as it is. Changing how the picker is launched would touch more code. I should check that mSettingsFragment is set on both the fresh-start path and the restored path, since the existing code finds it through findFragmentById when restored.

The settings test should pin the whole flow. It finds the ListView row for the slideshow_music preference and clicks it. It then asserts that the next started intent carries the ringtone picker action. It feeds back RESULT_OK with EXTRA_RINGTONE_PICKED_URI set to a content Uri. Finally it checks that config.getSlideshowPlayMusicFile() returns that Uri and that the preference summary shows its string. A cancelled result is worth considering, but this test covers only the success path.